When the road-net download goes to a server that accepts the connection but never answers, the app hangs indefinitely. The download runs on the UI thread, so tapping the row freezes the screen and nothing recovers it. The download should give up after a bounded wait, as it already does when the connection itself cannot be made. A test should cover this case.

In TagAndScanActivity, the download opens an HttpURLConnection and sets a 10000 ms connect timeout, then calls getResponseCode(). It never sets a read timeout, so the default applies, which probably means waiting forever. The connect timeout only covers the TCP handshake. A server whose socket accepts the connection from its backlog but never writes anything passes the handshake, and getResponseCode() then blocks for good. Because the test comment says the UI thread waits for the download, this becomes a frozen app. The smallest fix that matches the existing style is to add setReadTimeout(10000) next to the connect timeout. I could move the download off the UI thread, but that is a larger restructuring and does not by itself bound the wait. The existing non-200 return path probably already handles the failure once an exception or timeout surfaces, but that still needs a look.

For the test in TagAndScanTest, I open a ServerSocket on port 0 and never accept. I point ServerUrls.indoorNaviUrl at 127.0.0.1 on that port, then click row(2) and assert it returns in under 15 s. A helper thread closes the socket after 20 s so the test fails instead of hanging if the fix regresses.